The generated DAO query code calls greenDAO's query builder through one-letter method names. In the MentionUserBean relationship queries these are a, c, f and h, which say nothing about what they do. The same style appears in the sibling DAOs and in StatisticManager. The code should use the library's readable API so that maintainers can follow it, without changing what any query returns.

Right now the two internal queries for the "AtUserList" to-many relationship of ForwardDraftBean and TopicDraftBean work the same way. Each lazily builds a query under synchronized(this) with a single DraftId condition created as Properties.DraftId.a(null), and finishes it with queryBuilder.c(). On every call it derives a query with f(), sets parameter 0 to the draftId and returns h(). From how they are used, these are probably eq, build, forCurrentThread and list. The null passed at build time is only a placeholder, because setParameter(0, draftId) fills it in for each call.

I am replacing each call with its named counterpart and keeping the structure exactly as it is: the lazy init under the lock, the cached query fields, and parameter index 0. Per-thread queries still matter here, because the cached Query is shared across threads and each call sets its own parameter. MediaDataBeanDao's PicList queries and StatisticManager's eq, notEq, orderAsc, list and count calls need the same renaming. This only compiles if the greenDAO dependency exposes those names, which still needs a check. A test should save mention users under two draft IDs and confirm that each relationship query returns only the rows whose DraftId matches.